When the Bluetooth printer connection fails, the RFCOMM socket it created is never kept, so a later close() cannot release it. The half-opened socket is left dangling, and that can get in the way of retries. A failed connect should still be fully cleanable through close().

Today connect() gets the adapter and the remote device for macAddress and creates an RFCOMM socket with SPP_UUID. It then calls s.connect() and assigns socket only afterwards. If s.connect() throws, the socket object exists but no field holds it. close() only sees the socket field, which is still null, so it has nothing to release. I want to store the socket in the field before calling connect(). I keep output assigned only after connect() returns, so that write() before a connect, or after a failed one, still throws "not connected". The other route would be to catch the exception inside connect() and close the socket there. Storing the field is simpler and keeps one cleanup path in close().

One consequence is that socket is non-null after a failed connect. Anything that treats a non-null socket as "connected" probably needs a look, because output is now the field that really says connected. The field comment must be updated to say this. A test should check that write() still fails after a failed connect, and ideally that close() then releases the socket.